The Amap route code (the route emitter and the route mapper) still refers to the old travel-mode type in `app.navigation2`. The rest of navigation has moved to `TravelMode2`. Route requests should accept and carry the same travel-mode type the rest of navigation uses, so that route calculation keeps working with no mismatched or cast-failing modes.

Today `RouteEmitter` takes a `TravelMode` in its constructor and stores it in the public `strategy` field. It then reads it back into a local inside the subscribe body, next to the `RouteError.ROUTE_CALCULATION_FAILED` default and the provider's context. `RouteMapper.apply` casts its untyped input straight to `TravelMode`, and its comment says anything else throws `ClassCastException`. If callers now hand it the newer mode type, that cast would fail at runtime, and the emitter's constructor would no longer fit. I could write a small adapter that converts between the two types. That would leave two parallel mode types in the route path, so instead I switch the import, field, constructor parameter and local to `TravelMode2` directly. The mapper's cast, class Javadoc and comment change with it.

Other code still needs a check. This includes whatever builds `RouteEmitter` or feeds modes into `RouteMapper`, and any mapping from mode values to AMap route strategies further down the subscribe body. Those probably switch on the constants, so the constant names need to match. A test should pin down two things. A `TravelMode2` passed through the mapper reaches an emitter whose `strategy` is that same value, with the endpoints kept fixed. Each mode still picks the intended route calculation.